In the chat, the call widget and the selfie widget rows leave their body text empty. The phone number and the selfie prompt, for example "Envoyez votre selfie devant l'émission !", never appear. Users cannot tell what the button does or what they are being asked to send. Both rows should show the widget's body text.

In MessageAdapter, the binders for the call widget and the selfie widget both parse the message content with parseContent. When the result is non-null, the call binder logs the content and wires up callButton. The selfie binder reads the "responses" array to fill the selfie holder. Neither binder sets viewHolder.body, so the text view keeps whatever the layout or a recycled view left in it. The poll row already shows its question in R.id.body, so the data seems to be in the JSON's "body" field. The call and selfie rows just never read it.

The fix is to set viewHolder.body from jsonObject.get("body").getAsString() inside the existing null check in both binders. Content that fails to parse still skips this. A parsed object with no "body" field would throw, because get returns null. I probably still need to check that the server always sends "body" for these widget types. ChatTest should assert the body text of the call row and the selfie row.